This dispatcher no longer lines up with the rest of the project. The shared helpers and single-purpose response callbacks it calls, for query maps, the login check, the current time, the auth header and the tag, todo, travel and water-goods update callbacks, are being merged into a smaller set of multi-mode classes. Once that lands, this file stops building. It needs to use the consolidated equivalents while sending exactly the same requests as today: the same filters, body fields, result modes and login gating. That keeps tag deletion, todo relabelling, travel event updates, goods renaming and supplement log reads behaving as they do now.

Each case of SwitchRunnable's run switch casts its four arguments and then builds a PostgREST request. Most cases begin with CommonHelper.createQueryMap(cloudRepo) and add "eq."-prefixed filters. Case 21 stamps update_time with DateTimeUtils.getCurrentTime(). The supplement case builds its filter with syncRepo.newQueryMap() and passes syncRepo.getAuthorization(). The tag, todo, travel and water-goods cases each enqueue their own small class: TagDeleteCallback, TodoUpdateCallback, TravelResponseCallback and WaterGoodsCallback. Case 27 wraps the pending value in DelegateCallback.

The project is folding these into shared types. NotesCallback, for example, now works against CloudSyncRepository and ResultMapper, and several places now use MultiCallback and app.net.AppUtils. That probably leaves the old names unresolved here. So the job is a rename across the file, with no change in behaviour. The map helper becomes CommonHelper.newHashMap. The quick-start gate becomes cloudRepo.checkCloudLogin. The supplement filter and token come from buildUserFilter and getBearerToken. The timestamp comes from the library AppUtils.now(). The response callbacks become the per-package CloudCallback or CloudResponseCallback, and case 27 uses app.cloud.MultiCallback. The imports that only served the old classes go away.

I could add imports for the new classes, but several short names collide. CloudCallback is already imported from app.bill.cloud, and the todo and travel packages each have their own CloudCallback. CloudResponseCallback exists in both app.tagsync and app.storage. The library AppUtils clashes with the imported app.net.AppUtils, and ResultCallback already appears under several packages in this switch. Writing these names fully qualified at the call site is clearer than juggling imports, and it matches how linkmanage.ResultCallback and app.tagsync.ResultCallback are already written here.

The mode integers must carry over unchanged: 3 for the tag delete, 5 for todo and travel, 1 for water goods, and 19 for the MultiCallback in case 27. The merged callbacks dispatch on that number, so a wrong value would silently send results down another branch. The filter-building logic stays as it is. In the quick-start case the user_id is still put after buildQuickStartQuery, so it still overrides any user_id already in that map. Also, value still rides inside the callback and is applied only after loadByName finishes.

Some things still need a look rather than being assumed. First, that newHashMap returns an empty map just as createQueryMap did. Second, that checkCloudLogin returns false in the same situations checkQuickStartReady did, so nothing is sent then. Third, that getBearerToken yields the same header value as getAuthorization. Fourth, that AppUtils.now() formats the time the same way getCurrentTime did. A change in that format would alter the stored update_time strings.

Tests should fake the API and capture each outgoing call. For the tag delete, the capture should show function, name and user_id all as "eq." filters. For the todo relabel, it should show the label and user_id filter and a body with label plus an update_time in the expected format. The supplement read should show a gte date bound, the " 23:59:59" upper bound and the "date.asc,slot_index.asc" order. The quick-start case should send no request when the login check fails. Tests should also confirm that each response reaches the caller's callback through the right mode.